The telemetry uploader and the HTTP interceptors work with request URLs through an opaque type, `t_2`. They read its fields directly, such as `scheme`, `host`, `port` and `f`, or call a method named `b()` that is unclear. This makes the code that decides whether a 503 may disable telemetry hard to read and hard to check. We want these URLs held as the standard OkHttp URL type, with scheme, host, port and path read through its public accessors. The behaviour should stay the same, including the https and same-origin check on the disable signal.

Today `TelemetryUploader` stores its `endpoint` as a `t_2` and takes one in its constructor. When building a request it hands that value to the request builder's `url` slot. When a 503 arrives it casts `response.request.url` to `t_2`. It then compares `endpoint.scheme`, `endpoint.host` and `endpoint.port` against the response URL's fields. The policy change is honoured only when all of these hold: the scheme is "https", scheme, host and port match, the mode header says "disabled", and `Retry-After` parses. Only then is `X-Silicoco-Telemetry-Revision` read. The logic is sound, but it leans on bare fields of a type whose meaning has to be taken on trust. That is a poor footing for a check that can turn telemetry off.

The value in those slots is probably already an OkHttp `HttpUrl` at runtime. The request builder produces it, and the interceptors take it from `request.url`. So the fix is to type it as `okhttp3.HttpUrl` everywhere and use its accessors: `scheme()`, `host()`, `port()`, `encodedPath()` and `pathSegments()`. I considered keeping `t_2` and only renaming fields. That would leave the casts pointing at a second, private notion of a URL, and every reader would still need to check that `b()` means the encoded path. Using the library type makes the intent clear at each call site. No wrapper is needed.

In this class the changes are the import, the field type, the constructor parameter, the two locals in the 503 branch, the cast of the response URL and the local in the upload path. The comparison chain must stay the same condition. `areEqual` on the scheme strings, `areEqual` on the host strings, and `==` on the port ints keep the same meaning. `port()` returns an int, so comparing with `==` is still right. The `checkNotNullParameter` calls stay as they are. The request builder still takes the endpoint through its `url` slot, so its declared type probably needs a look to confirm it accepts `HttpUrl`.

The same type has to be used in the other places that cast or produce these URLs, or the casts will fail. In `EnvelopeInterceptor`, the cast before `encodedPath()` changes. In `CapiInterceptor`, the two uses of `.b()` become `encodedPath()`, and I want to be sure that is what `b()` returned. In `TelemetryStarter`, the built endpoint is typed as `HttpUrl` before it is passed to the uploader. In `PipelineSet`, the base URL check uses `pathSegments()` instead of the field `f`, and the casts of `this.second` change. The builders' `build()` and `a()` need to actually return `HttpUrl`. That probably needs a look in the builder itself, and other callers of `t_2` may remain elsewhere.

For edge cases, the default endpoint has a default https port, and one resolved from `shop.baseUrl` keeps whatever scheme and port that property gives. `port()` reports the effective port, so an implicit 443 should still match a response from the same origin. Host comparison keeps whatever normalisation the URL type already applies. A response that was redirected to another host, scheme or port must still not disable telemetry.

Tests should pin down the 503 disable path. They need to show that a same-origin https response with mode "disabled", a parseable `Retry-After` and a numeric revision yields the disabled policy. Each single mismatch should leave the policy alone: an http endpoint, a different host, a different port, the wrong mode header, or an unparseable or missing `Retry-After`. The interceptors should also be checked to pass non-API paths through untouched, and the base URL check should still reject a URL that does not end in "/".